The wishlist item binding, and several other item bindings, store and read their click listener through a field name that no longer matches the one their parent binding class holds. The quantity listener needs to be wired reliably again, with setQuantityListener kept as it is.

Today setQuantityListener writes to onQuantityClickListener, sets dirty bit 0x20L and requests a rebind. executeBindings then copies onQuantityClickListener into a local before applying it. The field the listener should live in is probably onCartClickListener, declared on WishListItemBinding6, so the old name either fails to compile or refers to a separate copy. The same mismatch shows up in the brand, pricing, category, wallet, card, coupon, payment and address bindings. Each of those needs its setter and its executeBindings read pointed at the field its parent now declares.

I could declare onQuantityClickListener in this subclass instead. That would duplicate or shadow the inherited field, though, and any code reading the parent's field would get null. So I'll point both the write and the read at onCartClickListener. The public setter name and the local variable name stay the same, so callers don't change. A test should set a quantity listener, execute pending bindings, and check that the listener reaches the view. It should also check that a null listener is passed through.